The Box and Column layout code in several Compose lambdas refers to alignment constants, the UI node companion, its setter keys and the node constructor type through short, meaningless names such as n8.b_2, g2.h_2, g2.g_2 and i1.n_2. Readers cannot tell what these references mean without opening each type, which makes the fixed-order composer sequences hard to review and risky to touch. These types should have descriptive names that say what they are, used consistently at every call site, with no change to runtime behaviour.

In this lambda the menu's box is built in a strict sequence. It opens replaceable group 733328855 and gets a measure policy from rememberBoxMeasurePolicy with a TopStart alignment taken from n8.b_2. It opens group -1323940314 and consumes density, layout direction and view configuration. It touches g2.h_2.Companion, takes the node constructor from g2.g_2.Constructor as an i1.n_2, and then writes the measure policy, density, layout direction and view configuration through the g2.g_2 setter keys before the materializer runs. All of it is correct. The only problem is that n8.b_2, g2.h_2, g2.g_2 and i1.n_2 say nothing about their roles, so anyone checking this sequence has to look each one up.

I plan to give these types names that match how they are used. The holder of TopStart and Start becomes n8.AlignmentCompanion. The type whose Companion is touched becomes g2.ComposeUiNode. The holder of Constructor and the Set* keys becomes g2.ComposeUiNodeCompanion. The constructor's type becomes i1.ComposeUiNodeConstructor. I could instead leave the old names and explain each use in a comment, or add thin wrappers with better names. Comments drift away from the code, and wrappers would leave two names for the same type. A straight rename gives every call site one meaningful name.

This is purely a rename. No argument, group key or call order changes, and the code comments about balanced groups and the applier check before node creation stay true. The same pattern appears in PhotoScaffoldContent, ComposeLambda and TagListScreenContent, and probably in more files, so all of them must be updated together. ComposeLambda also uses e2.p_2 for a layout id, which fits the same cleanup as e2.LayoutIdElement. The declarations of these types have to be renamed alongside their uses, and I still need to check for any reflective or string-based references to the old names.

For verification, the build has to compile with no remaining references to n8.b_2, g2.h_2, g2.g_2, i1.n_2 or e2.p_2. A composition test of the animated menu and the other touched screens should confirm the layout is unchanged: top-start placement and the same node creation and setter writes as before.